Running `/mobmount_ba ride` or `/mobmount_ba carry` with a mob name that isn't registered doesn't cleanly refuse. The entity lookup falls back to a default type, apparently the pig, so a real mob can be spawned even for nonsense names. An unknown name should only give "That mob does not exist." and leave the world untouched.

Right now both `ride` and `carry` build a ResourceLocation from `mobName` and pass it straight to `ForgeRegistries.ENTITIES.getValue`. They then treat a null result as "does not exist". That null check is probably never reached for unknown names. The entity registry looks like it returns a default entry instead of null. The test expectation that no pigs exist after `ride nothing_t4` points to that default being the pig. So the command carries on and spawns a mob the player never asked for.

I'll ask the registry whether it actually holds the key with `containsKey(id)`. Only then do I call `getValue`, and otherwise I use null, so the existing null branch and its message stay as they are. I could compare the result against the registry's default, but that would wrongly reject a real request for that mob. I apply the same fix to both methods because they share the lookup. Building the ResourceLocation itself is unchanged, so malformed names behave as before. The test should check that an unknown name returns 0, gives "That mob does not exist.", and leaves no pig in the world.